The settings rows, both the toggle switches and the choice-list rows, look up the Android Context through an opaque composition-local reference, u5.b. It is unclear what that refers to. They should read the current context through Compose's standard local-context accessor, so the code says plainly what it uses and keeps working with the Compose UI library.

In ToggleRowLambda.c, the composer is asked for a composition local with composer2.j(u5.b), and the result is cast to Context. ChoiceListLambda.n does the same thing. The name u5.b says nothing about what it holds. It is probably the LocalContext provided by Compose UI, but that is not clear from the name. If it ever pointed to a different local, the cast would fail or the row would get the wrong context when it stores a flag or a choice.

I want each row to get its context from AndroidCompositionLocals_androidKt.getLocalContext(). That is the accessor Compose publishes for the hosting Android Context. It is better than renaming or documenting u5.b, because it removes the reliance on that field altogether. The call site stays the same: composer2.j(...) and the Context cast do not change, so behaviour should be identical as long as u5.b really was LocalContext. I still need to check whether other rows or helpers use u5.b the same way and should switch too. A test should confirm that toggling a row or picking a choice still stores the value using the Activity's context.